The music control screen reaches its views through binding fields named b, c, d and e. From those names you cannot tell which is the play/pause button, the cover image, the track title or the singer label. That makes the play, previous and next handling, and the status updates, hard to read and easy to get wrong when someone edits the screen. Please give these views descriptive names that match their roles and the ids the click handler already switches on. The screen should behave exactly as it does now.

Right now the click handler dispatches on R.id.img_play, R.id.img_pre and R.id.img_next. The logic inside those branches reads and writes binding.c, though: its isSelected state, its tag, and the image it shows. In updateMusicStatus, binding.b gets the cover through ImageLoader.load, binding.d gets the music name and binding.e gets the singer. It is unclear why the fields carry single-letter names. Because of them, a reader has to infer from usage that c is the play button whose selected state means "playing". That state decides whether previous/next send "last"/"next" or just "play", and whether the play button sends "pause".

I want the fields to be imgPlay, imgMusic, tvMusicName and tvSinger, so the binding reads the same as the ids in the when branches. The binding field names come from the view ids in the layout, so those views probably need these ids in the layout, and that file changes alongside this one. I could keep the letters and add comments, but the names would still not match the R.id constants the handler uses. A local alias would only hide the mismatch. Renaming at the source is cleaner. I still need to check that no other place in the project refers to the old binding fields or the old ids.

The behaviour has to stay identical. The tag is set to true only in updatePlayState. While it is not true, pressing play sends the action "102" request with the track id and list. The button flips at once to the opposite of its current selected state, and a later status reply overwrites that. Only playState == 1 counts as playing. One risk deserves care: the view the click listener matches as R.id.img_play must be the same view now reached as binding.imgPlay. If the layout ended up with two views, the selected state and the click would drift apart.

A test should pin down a few things. First, updateMusicStatus puts the name and singer into the right text views and sets the pause icon for playState 1 and the play icon otherwise. Second, a first play press before any playing state sends the "102" request, and a later one sends a plain "play". Third, previous and next send "last"/"next" only while the button is selected.